The recomposition adapters and related callbacks still implement the opaque two-argument interface G2.e_2 through its method h. This makes them hard to read and keeps them apart from standard Kotlin interop. They should present themselves as ordinary Kotlin two-argument functions, invoked the normal way.

ListContentAdapter implements G2.e_2 and overrides h(composerArg, changedArg). Inside, it casts the first argument to p0.q_2, forces the low bit of changedBits, adjusts the mask, and re-invokes EntryList. Its sibling adapters follow the same pattern, and so does ScanResultWatcher, which also relies on the unclear B2.j_2, z2.d_2 and d/j names. I want this adapter to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is, so the recomposition behaviour does not change. A local shim would keep the unclear names around, so I am using the standard interface directly.

Every other place must move at the same time. That covers the other adapters, Support.ScannerContent's content parameter and its content.invoke call, and the updateScope consumers. Anything that still calls .h on these objects will stop compiling, so those call sites still need a look. A test should confirm that invoking the adapter re-runs EntryList with changedBits | 1 passed through p0.d_2.S.